The recommended tab's platform-list callback no longer builds against the current view model. Progress visibility is now a property, not a getter call, and a null platform list in the response needs handling. Restore the build without changing how success, failure or progress behave.

The callback runs on each platform-list result. It hides progress first so that this happens on both success and error. On success it sets isPlatformDataLoaded and then, on the main dispatcher, writes result.data.data into showOnResearchList. Right now it calls isProgressVisible() as a function, but the view model exposes isProgressVisible as a property, so I read it as a property and call set(false) on it. The assignment probably fails too: the response's data can be null, while showOnResearchList seems to be typed non-null.

I default a null response to emptyList() rather than making showOnResearchList nullable, because other readers of that field would then need null handling. The isNullOrEmpty check that follows still sends both null and empty to PlatFormFail, so behaviour does not change. Other callers updated in the same effort still need a look. A test should feed a Success with null data and expect the PlatFormFail path, with progress hidden for both results.